In the card-progress screen fragment, the field holding the customer parameter helper is named exactly like its class, CustomerParam. Calls such as CustomerParam.trackClick therefore read like static calls on the type, which misleads anyone reading or changing the tracking code. The toolbar setup there, and in the transaction-detail screen, also routes literal false values through throwaway boxed Boolean locals. Clean this up so the code reads plainly, with no change in behaviour.

In ApplyFragment the instance field is declared as `CustomerParam CustomerParam`. In onCreate it gets a fresh instance, and the tab listener calls `CustomerParam.trackClick(activity, "url", ...)` on it in both branches. Java resolves that name to the field, so it works. But a reader can't tell an instance call from a static one, and a later edit could easily pick the wrong one. I'll rename the field to lower-camel `customerParam` and update the two trackClick calls and the assignment in onCreate. Within these hunks, those are all the places the field is used. Since the field is private, nothing outside the class should depend on its name. I still need to check the rest of the file for any other use of it.

The second smell is `final Boolean isFalse = false` being passed twice into setNewToolBarTitle. DetailFragment has the same pattern with `Boolean dft = false`. Both locals only box a constant, so I'll inline `false` in both fragments. The arguments stay false, false, true, so the toolbar behaves the same. This needs no new test. What a check should confirm is that the toolbar title and flags look unchanged on both screens, and that selecting each tab still fires trackClick with the same URL as before.